Our Robolectric test steps each carry their own "let the app run until X" loop, and they behave differently. The one in MoreSteps gives up silently after a minute, so a test carries on and fails later with a confusing error. Every step should wait the same way and, on timeout, fail straight away with a message naming what it was waiting for.

Today there are several near-copies of the same wait. MoreSteps.await loops on `Driver.settle(1)` until the condition holds or a minute has passed, then returns either way. GridSteps.waitUntil does the same but checks the deadline and fails with "Still waiting for $what". NextGameSteps.waitFor uses `settle(2)` and a generic message. Driver.startWithTeam has its own loop of 300 rounds of `Thread.sleep(100)` plus `settle(1)`, and it also never fails. I want one helper in Driver, modelled on GridSteps' version, with a label that defaults to something generic so the callers that pass no description stay short. All callers switch to it: moreTab and awaitToast here, the Grid, NextGame, EndSeason and Notifications steps, and startWithTeam itself. The copies in MoreSteps, GridSteps and NextGameSteps go away, along with the import of `waitFor`.

The visible behaviour change is for MoreSteps callers and startWithTeam. Before, a timeout fell through to the next line, for example the cast in moreTab or the possibly null return of awaitToast. Now it throws at the wait with a clear message, which is what I want. NotificationsTest's `started` sets a variable as a side effect inside its condition. That still works, because the condition runs on every pass. The NextGame callers go from `settle(2)` to `settle(1)` per pass. Both waits still run until the condition holds, so this probably doesn't matter. The existing tests passing unchanged is the check.